Several Robolectric tests force the app offline by copying the same ConnectivityManager shadow setup, which nulls out the mobile and wifi network info, into each test. Going offline in tests should work one shared way, so that tests stay consistent and any change to how connectivity is faked is made once.

Right now offlineNotificationsOnlyAlert in TeamAnnouncementsNotificationsTest gets the ConnectivityManager from app, then calls shadowOf(connectivity).setNetworkInfo with null for TYPE_MOBILE and TYPE_WIFI before it starts NotificationActivity. ProfileAndSettingsTest repeats the same three lines, and VisitTest has its own static offline(Context) that does it too. That is three copies of one idea. If the way connectivity is faked has to change, each copy has to be found and fixed.

I'm routing all of them through one helper, VoterListTest.setOnline(app, false). It takes a boolean, so a test that needs the network back can use the same call. I'm dropping VisitTest.offline rather than making it the shared one. After that, the ConnectivityManager imports, and the Context import in ProfileAndSettingsTest, are no longer used and come out. TeamAnnouncementsNotificationsTest and ProfileAndSettingsTest keep checking for the checknetworkconnectivity message, so they will show whether the helper really takes the app offline the way the old shadow calls did.